In HomeAdapter, the confirm-dialog handler that sends the user to the app's system settings page builds its Intent in a local named `localIntent`. Other parts of the project use names like that, or `paramObject`, `arrayOfString` and `bool`, which say nothing about what the value is. The variable should carry a plain, conventional name so the code reads clearly. Behaviour must stay exactly the same.

In the `executeOk` callback of the `ConfirmOKI` dialog ("立即开启" / "暂不"), the code creates an Intent and adds `FLAG_ACTIVITY_NEW_TASK`. When `Build.VERSION.SDK_INT >= 9` it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI for `activity.getPackageName()`. When the level is `<= 8` it sets `ACTION_VIEW`, targets `com.android.settings.InstalledAppDetails`, and passes the package name as an extra. It then calls `activity.startActivity`. The logic is fine. The only problem is the name `localIntent`, which tells the reader nothing, and the same awkward naming shows up in several other classes.

I'm renaming it to `intent` and leaving everything else untouched. That includes the redundant `else if (SDK_INT <= 8)` test, which is the same as a plain else here. Cleaning that up would be a separate change, and I want this one to be purely a rename so review is trivial. Within this callback `intent` has to be a fresh name: I should check that no enclosing variable called `intent` is captured by the anonymous class. If one were, the new local would hide it, and that is easy to miss. Every reference to the old name, including the `startActivity` call, has to switch over, or the code won't compile. No new test is needed. A clean compile and a manual tap of "立即开启" that still opens the app details screen is enough to confirm nothing changed.